The password screens' click handler for "forgot" and for checking the security answer lives under the Material date picker package with the unclear name s_2. It should have a descriptive name and sit in the app's own package. Behaviour should not change.

PwQuestionActivity wires its confirm button with new s_2(this, 10), and PasswordActivity wires its forget button with new s_2(this, 9). The class lives in com.google.android.material.datepicker, which makes it look like library code. Its name tells nothing about what it does. Its own comment says kind 9 asks the security question and kind 10 checks the answer, leading to setting a new PIN. I want the class renamed to QuestionClickListener and moved into pw.listener. The comment drops the "shrunk name" wording, and the owner/kind constructor stays as is.

I'm keeping the kind-based dispatch rather than splitting it into two listeners. That keeps the change a pure rename and move, with the integers 9 and 10 untouched at both call sites. Both activities swap the old import for pw.listener.QuestionClickListener. I still need to search the project for any other s_2 references, since other files change as well. A test should confirm that kind 9 still opens the question screen and kind 10 still checks the answer as before.